In QuizGameActivity, the ImageView that shows the animated yojan image is held in a local variable named with Devanagari characters. The rest of the code uses ASCII identifiers, and this one is hard to read, type and search for, and may trip up some editors or tools. Rename it to a clear ASCII name, with no change in behaviour.

Right now the activity looks up the view with findViewById(R.id.img2), casts it to ImageView, and stores it in a local whose name is the Devanagari word योजन. It then sets its background to R.drawable.gif, casts getBackground() to AnimationDrawable, and starts the frame animation. Java accepts Unicode identifiers, so this compiles, but it clashes with the ASCII style around it, such as yojanFrameAnimationrdrawable and sharedpreferences. It is also awkward to type, and source encoding settings can break it. I'll call it yojanImageView, which follows the yojan prefix already used for the drawable.

The variable is local, and its only uses are the setBackgroundResource and getBackground calls, so those are the only references to update. Nothing outside this method can refer to it. The view id, drawable and animation start stay as they are. The misspelled yojanFrameAnimationrdrawable is a tempting cleanup, but I'm leaving it alone to keep this rename small. A quick check that the activity still launches and the animation runs is enough.